Callback handlers across the booking screens switch on bare numeric result codes such as 10081, 10082, 10091 and 10094. This makes the handlers hard to read and easy to get out of sync with the code that sends them. The handlers should refer to the codes by meaningful names.

In this activity's callback, the dialog is dismissed first. Then a switch groups four literals, 10081, 10082, 10091 and 10094, and shows a "日期錯誤" alert for all of them. Nothing in the handler says what those numbers mean. Some of the same values are hard-coded in OnLineBookingSetup, OnLineClinicHourList, MainMenu, OnLineBookingSetupDataInput and in the sender GetBookingListTable, so a typo in any one place would fail silently. CommandPool in the library's data package already seems to hold named constants for these codes, such as isGetRegisterClinicList_False, isGetRegisterClinicList_UnKnow, isGetStartOnlineBookingStep1_Error and isGetStartOnlineBookingStep1_Error_WrongDate. I'll switch every case label to those names, using the same ones on the sending side.

Java `case` labels need compile-time constants, so the CommandPool fields probably have to be static final ints. I still need to confirm that. I also need to confirm each constant's value matches the literal it replaces, so behaviour doesn't change. Files that don't import CommandPool yet need the import. A test should check that each constant equals its old number and that each alert still fires for the same codes.